The ItemClickLambda constructors take their position argument as a bare `n`, which says nothing about what it is. The same vague naming runs through the neighbouring detail-screen lambdas. The parameter should be named for what it holds, so readers don't have to trace its use to learn its meaning. Behaviour must stay exactly the same.

ItemClickLambda has two constructors. One takes the navigator first and sets branch 0, which selects agents. The other takes the PostDetails first and sets branch 1, which selects related posts. Both store their int argument, named `n`, into the field `index`. The name hides the meaning. The field already says it is an index, so the parameter should just match it. Renaming only the parameter changes no call site and no behaviour, and the argument order, which picks the branch, stays as it is. I am not reordering parameters or merging the constructors. Callers rely on the current order to choose a branch, so any such change would be more than a cleanup.

The same cleanup belongs in the sibling lambdas. Their generic `n`, `i`, `obj` and `detailViewModel` parameters should take the names of the fields they fill, such as `branch`, `viewModel`, `details`, `content` and `stateHolder`. A few locals, like the size count and the episode value, also need clearer names. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the code compiles.